On the dealer finder screen, a pending search timer can keep running after dealer search results come back, and after the user leaves the screen. A search can then fire late, redundantly, or while the fragment is paused. Results arriving or leaving the screen should stop any pending search.

When the DEALERS_FIND_DEALERS_EVENT arrives with non-null data, the handler completes the progress helper. If searchText is not empty, it then refreshes the list through loadItems. Nothing stops searchTimer, though, which is probably a debounce timer set when the user types. If the timer is still pending, it can launch another search right after results land. Nothing stops it when the fragment goes into the background either, so a search could start, and its event could update views, while the fragment is paused.

I'll cancel searchTimer, guarded by a null check, in the results branch right after completeLogin. I'll also override onPause to cancel it before calling super.onPause. A cancelled java.util.Timer can't be scheduled again, so whatever creates it needs a look to be sure it makes a fresh instance each time rather than reusing this one. A test should check two things: a results event stops a pending search, and pausing the fragment means no search fires afterwards.